Several classes in app.settings import Kotlin coroutine and stdlib types from placeholder packages such as continuation, coroutineimpl, app.dispatch4, functions, app.coroutine and stdlib. These packages do not match the real Kotlin libraries. The imports should resolve against the real library packages so the project compiles and links against them.

This settings class runs a suspend lambda. It imports Continuation, SuspendLambda, CoroutineScope, Function2, CoroutineSingletons, ResultKt and Unit from packages that look like local aliases. The real homes are kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin. A SuspendLambda subclass has to extend the real runtime class, and its state machine compares against the real CoroutineSingletons.COROUTINE_SUSPENDED. Without those, the coroutine machinery will not treat this class as a coroutine. Adding local shim classes under the old packages would only hide the mismatch, so I point the imports at the real packages. The class body and the nrjnetwork model imports stay untouched.

The same mapping has to go into every sibling file that uses these aliases. That includes Compose's Composer and MutableState, NavHostController and LazyListState. Some aliases stay as they are for now, such as runtime.ChangedFlagsKt, uistate and functions.ContentItemRenderer; they still need a look. A build that compiles these classes, plus one test that runs the lambda to completion, would confirm the fix.